On the change-phone screen, if the user leaves the screen (for example, switches apps) and comes back, requesting a verification code no longer starts the countdown. The same happens on the other phone-verification screens. The countdown should work every time a code is sent, not just until the first pause.

Right now `onPause` stops `mCountdownTool` and sets the field to null. As the existing comment says, nothing creates it again in `onResume`. So after one pause, the `onSuccess` callback of the send-code request reaches `if (mCountdownTool != null)`, skips the block, and the countdown silently never starts. One option is to rebuild the tool in `onResume`. That means copying its construction and views into another lifecycle method. The simpler fix is to stop the countdown in `onPause` and keep the reference, so the next `start()` runs it again. Only `onDestroy` should stop it and drop it.

The null check in `onSuccess` still matters, because a response can arrive after `onDestroy`. I'll update the comments that claim `onPause` clears the field. `BindPhoneActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `LoginActivity` share the same `onPause` pattern, so they need the same fix. A test should pause and resume the activity, then confirm that a successful send still starts the countdown.